Objects loaded from statements copy every statement about their subject into `_thingDs`, including those already read into fields. Serializing can then repeat those triples or bring back a stale value after a field changes. Only statements no field accounts for should stay, with nothing dropped.

Right now each of these loaders ends by adding the whole `ds.find(sub, null, null, uri)` result to `_thingDs`, even though `consumedStmts` already records what was mapped onto fields. If the statements that get written back also include the fields, probably through `toStatementsShallow()`, a mapped property shows up twice. After a setter runs, the old triple also lingers next to the new one. So I copy the find result into an `ArrayList`, which does not rely on `find` returning a mutable collection, and subtract `consumedStmts` before adding the rest.

Subtracting blindly would lose data. Some consumed statements, the `usedBy` ones in the tracker for instance, may be read but never emitted again. So I first keep in `consumedStmts` only those whose predicate appears among the `toStatementsShallow()` output, and everything else stays in `_thingDs`. The match is by predicate, not by the whole triple. That means `toStatementsShallow()` must work once the fields are set during loading, which I still need to check. The same block goes into every generated ImplLite class, and each file may need imports for `ArrayList`, `Collection` and `Statement`.

A test should load a subject that has mapped, unmapped and read-only properties. It should check that no triple is duplicated, that changing a field does not bring back the old value, and that unmapped and never-written properties survive.